The code reads and writes the activity's "status" preference with getPreferences(0), and one API check compares SDK_INT against the bare number 13. These magic numbers hide intent and trip lint warnings. Use the named framework constants instead, with behaviour unchanged, in app and test code alike.

Every access to the "status" flag calls getActivity().getPreferences(0), context.getPreferences(0) or activity.getPreferences(0). That covers the initial status display and the click handler in ManagementFragment, the onDismiss handler in DialogAdapter, and both ManagementFragmentTest and StatisticsFragmentTest. Mode 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just states the intent and silences lint. I'll do the same in StatisticsFragment, where the bare 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which has that value. Each touched file that doesn't already import Context needs the import, including the test files. DialogAdapter probably has it already, but I should check.

I could leave the tests using 0 as an independent check. But making them read the same way keeps them grep-consistent with production code. They must keep hitting the same preferences file, or assertStatus and the StatisticsFragmentTest setup would silently diverge. The existing assertions on "status" after dialog dismissal and on the displayed status text should keep passing unchanged. No new test is needed, since behaviour stays identical.